The widget update code reads three colour preferences, stored under the keys "ring", "line" and "text" for each widget id, into locals called color, color2 and color3. Nothing in those names says which preference each holds, so anyone changing which ring or text view gets which colour has to trace back to the getString calls. The same kind of unclear naming appears elsewhere in the widget code. The variables should say what they hold, so that the widget code can be read and reviewed safely. The widget's appearance and behaviour must not change at all.

In the widget's update routine, I read the three colour strings from the "widget_percent" preferences. The "ring", "line" and "text" keys are suffixed with the widget id, and each defaults to "#FF000000". They go into color, color2 and color3. Those values are passed to applyColors for the big and small ring views, and color3 also goes to every drawPercentText call. Once the reads are a few dozen lines behind, reading the applyColors and drawPercentText calls means mentally translating "2" to line and "3" to text. That is slow and easy to get wrong. Nothing is broken, but the names hide intent.

I'll rename them to ringColor, lineColor and textColor, matching the preference keys. The matching fields on the config object and the locals in the button listener already use those names, so the same concept gets one name across the widget code. I considered renaming the view ids such as ringBig2 and ringBig3 as well. Those are layout resources, though, and renaming them means touching XML and every reference. That is a bigger and riskier change than this one needs. Renaming only the locals keeps it to one method and cannot affect anything outside it.

The important constraint is that each variable keeps its exact binding. ringColor goes to ringBig and ringSmall, lineColor to ringBig2 and ringSmall2, and textColor to ringBig3, ringSmall3 and the text_percent and text_percent2 calls. I won't reorder or merge calls here, because that would mix a behaviour change into a rename. The comment about "trans" versus a parseColor string still applies unchanged. Related cleanups are going in at the same time. Raw numeric resource ids in the widget button listener become named R references. The seek bar listener, which sets text size and not brightness, gets a name that says so, and its uses probably need updating wherever it is built.

A test should confirm the rename changes nothing. It would store three distinct colours under ring, line and text for one widget id, run the update, and check that each ring view and both percent texts get the expected colour. A second case should leave the preferences empty and check that the opaque-black default still applies everywhere. Ideally a third would use "trans" for one key and check that only the matching views are affected.